Search shortcuts and the nutrition-type mapping refer to search tags by raw integers: 32 for vegetarian, 57 for vegan, 15 for salad, 9948 for low carb, and so on. Nobody can tell what a number means without looking it up. The same id, such as vegetarian's 32, is also written separately in more than one place, so a typo or a changed id can quietly send a shortcut to the wrong tag. Every tag id should have one readable, named home that all callers share, and each shortcut and mapping should keep resolving to exactly the same tag as today.

In `DefaultSearch`, every shortcut except the two text-query ones calls `getSearchShortcut(tagId = …)` with a bare integer: veggie 32, salad 15, lowCarb 9948, fast 49, the four seasons 78/27/99/64, halloween 39, christmas 102, newYearsEveDay 87, easter 120, party 45, vegetable 18 and baking 23. The nutrition mapping code in the user model package repeats some of the same ids, and there are two `mapToTag` functions. Both map VEGETARIAN to 32 and VEGAN to 57 and return null for everything else. So the vegetarian id lives in at least three places, and nothing ties them together except that the number happens to match.

I want a single place that names each tag id, a `SearchTags` holder in a new `search.tags` package. It will expose Int constants named after the German tag names the backend uses: Vegetarisch, Vegan, Salat, LowCarb, Schnell, Fruehling, Sommer, Herbst, Winter, Halloween, Weihnachten, Silvester, Ostern, Party, Gemuese and Backen. The umlauts become "ue" so the identifiers stay plain ASCII. I prefer constants to an enum because `getSearchShortcut` and `mapToTag` already work with nullable Int tag ids. An enum would mean changing those signatures and every caller just to get names. Plain constants let each call site read clearly without any change in type or behaviour.

The risk is a wrong number. Every constant has to carry exactly the value it replaces, because any slip silently changes what a shortcut or a user's nutrition preference filters on. The ids are not sequential, so there is nothing to derive them from. I'll copy each one carefully from the current literals. I'll also check whether other places, probably further search or filter code, still use these tag numbers directly, and point them at the same constants. `valentinesDay` and `starWars` stay as text queries, because they have no tag. Both `mapToTag` variants need updating the same way, and each needs the import added. Whether two nearly identical mapping functions should exist at all is a separate question, and I'm leaving it alone here.

Tests should fix the values, not just check that the code compiles. I'd assert that each `DefaultSearch` shortcut yields a `Search` whose tag filter equals the original integer, for example veggie 32, lowCarb 9948 and christmas 102. I'd also assert that `mapToTag` returns 32 for VEGETARIAN, 57 for VEGAN, and null for EVERYTHING, UNKNOWN and null, in both variants.